Switching between the card and coupon tabs on the hotel card-and-coupon screen logs the Umeng event twice when the page actually changes. Each tab view should be counted once per switch so the analytics numbers are accurate, including when the tapped tab is already showing.

Right now the tab click handler calls viewPager.setCurrentItem(index, false) and then always calls addUmentEventWatch with "JDCardnCoupon_card" or "JDCardnCoupon_coupon". The comment says the page-change listener also fires when the page actually changes. It probably logs the same event, so a real switch is counted twice: once from the click and once from the listener. When the user taps the tab that is already current, the page does not change and the listener stays quiet, so only the click's call counts.

I could remove the click-side call entirely. That would lose the event when the user taps the tab that is already selected. Instead I'll log from the click only when getCurrentItem() already equals the target index, and I'll check that before calling setCurrentItem. I should still confirm the listener really records these same event names. A test should check that one tap on the other tab records exactly one event, and that a tap on the current tab also records exactly one.